In ScheduleTest, one wait step names the schedule tab fragment by its full package path inline, while every other UI class in the file is imported. This makes the line long and inconsistent. It should refer to the class by its simple name, with no change in behaviour.

The schedule creation test waits for the tab's first load by checking that CaseFlow.fragmentList on the current client activity returns an empty list for the schedule fragment. It writes the class as com.welnolor.bms.ui.fragment.ScheduleFragment in the middle of the lambda. The imports already bring in the schedule activities from com.welnolor.bms.ui.activity, so this fully qualified name is the odd one out, and it makes an already long line harder to read.

I'll add an import for com.welnolor.bms.ui.fragment.ScheduleFragment next to the activity imports and use the short name in the waitFor call. This only works if nothing else named ScheduleFragment is already imported or declared in the file, so that needs a quick check. Nothing else changes. The wait, its label and the reasoning in the comment about the empty reply all stay the same. No new test is needed; the existing test should still compile and pass as before.